The network cache DAO leaks database instances. Every lookup, save and delete asks `realm()` for an instance and never closes it. Some methods ask for one more than once in a single call. Over a long session these open instances pile up, holding memory and file resources and keeping old data versions alive. Each cache operation should release whatever it opens before returning, even when it throws. Behaviour must not change: lookups return usable entries, saves persist, deletes report the same counts, and expired-entry cleanup still respects its limit.

Each public method in MasoCacheDao calls `realm()` inline and drops the result. `getCacheEntry` queries and copies the fields into a plain CacheEntry. `saveCache` runs `executeTransaction` on a fresh `realm()`. `deleteCacheFromKey` queries on one `realm()` call and then starts the transaction on a second call. `deleteExpiredCache` queries on yet another. `realm()` probably hands out a reference-counted instance, so every call bumps a count that nothing brings back down. In `deleteCacheFromKey`, the RealmResults also come from one handle while the delete runs inside a transaction on another. That only works if both calls happen to return the same cached instance.

My fix is to take one local instance per method, do all the work on it, and close it in a finally block. That way an exception from a query or transaction still releases it. I'm using try/finally rather than try-with-resources because I'm not sure which language level the project targets, and try/finally works everywhere. I'm also not keeping a single long-lived Realm field on the DAO. Realm instances are thread-confined, and the DAO is probably called from whatever thread does the network work. Open and close per operation is the pattern that holds up under that.

The care point is not letting managed objects escape past close. `getCacheEntry` already copies `value`, `expireTime` and `groupId` into a new CacheEntry. I'll keep that copy inside the try so the returned object doesn't depend on the closed instance. In `deleteCacheFromKey`, the count is read and the delete runs on the same `db` before close, so the returned count is unchanged. `deleteExpiredCache` needs the most attention. It copies the keys into a plain String array and then calls `deleteCacheFromKey` per key. I'll close the query's instance once the keys are extracted and let each delete open and close its own. Nesting those calls inside the open query would keep an extra reference alive and mix results with transactions. The `Math.min(limit, size)` and `Math.max(count, 0)` guards stay as they are, so a negative limit still yields an empty array.

`saveCache` builds `entry` and assigns its fields before any transaction. I assume it is an unmanaged object, so it doesn't need the instance open beforehand; that is worth confirming. The method that sits between save and deleteCacheFromKey still needs a look to see whether it also calls `realm()`.

A test should check that the library's open-instance count for the thread is back to its starting value after each public method, including when a transaction throws. It should confirm that a CacheEntry from `getCacheEntry` stays readable after the call returns. It should confirm that `deleteCacheFromKey` returns the number of rows it removed. It should also check that `deleteExpiredCache` removes at most `limit` expired entries, oldest first, and leaves unexpired ones alone.